Every caller that checks whether a nullable string holds text should use the same shared check. Today they use an extension-style check. That includes the platform-role and warranty JSON adapters and the warranty form validation. Moving them all to one check keeps validation consistent and lets the old form be retired.

In this role adapter, the option is rejected when any of recordId, optionId, optionName or optionValue lacks text, or when isDefaultRole is missing. It uses the extension call, as in recordId.hasText(). optionValue has no explicit null check, and other adapters call the check on String? values and then use !!. So the extension must accept a nullable receiver and treat null as having no text. The replacement therefore has to take a nullable argument and return exactly the same answer for null, empty and whitespace-only input. I still need to confirm which of those count as "no text".

I'll swap each call site to the function-call form and keep the explicit null checks and !! as they are. A plain function won't smart-cast, so those must stay. The other adapters and WarrantyFormModel need the same swap, and there are probably more callers. Once the extension is gone, the compiler will flag any I miss. A test here should pin down three cases: a blank or missing field returns null, a missing isDefaultRole returns null, and complete input still yields an option.